The paged industry list request in the industry preference screens passes an error listener whose class name, Task2, says nothing about its job. Someone reading the request code cannot tell what happens when an industry page fails to load without opening it. The handler should have a descriptive name, and how it behaves on failure should be written down.

Right now IndustryPreferenceActivity builds its GsonRequest2 for INDUSTRY_PAGE_URL with a Task2 built from the activity, kind 6, the page number and the load-more flag. The tablet screen, IndustryPreferenceActivityTab, uses the same class with kind 7. The only guide at the call site is a short comment, so the recovery behaviour is hidden behind a generic name. I plan to give the error path its own class named for its job. On a 400 it asks for a new session and loads again. On a 401 with a non-empty cause it stores that cause as the session token and retries. Any other failure ends the load through the screen's fallback. I will document all of this on the class.

I am keeping the kind switch and leaving the constructor arguments alone. That way both call sites only change the class name and the import, and I don't need an interface on the activities. Both activities must switch in the same step, or the import will break. A test should check each branch per kind: the 400 path, the 401 path with a cause, the 401 path with an empty cause falling back, and a null isLoadMore treated as false in the fallback. It should also check that nothing happens once the context is no longer alive.